Widget controllers express their click actions through different abstractions. The big clock controller takes `ClickIntentBuilder` objects for configuration and refresh, and the small clock controller takes `WidgetActionBuilder` objects for its primary and secondary actions. The job in both is the same: produce the PendingIntent a widget view fires when clicked. Callers and maintainers therefore have to juggle parallel types for one concept. One shared contract is wanted, used by every widget controller, so that actions can be passed around and built the same way everywhere.

Right now `ClockBigViewController` keeps `configurationAction` and `refreshAction` as nullable `ClickIntentBuilder` fields, set through `setConfigurationAction` and `setRefreshAction`. `ClockSmallViewController` uses `WidgetActionBuilder` for `primaryActionBuilder` and `secondaryActionBuilder`. Each controller only needs one thing from these objects: a PendingIntent, produced when the RemoteViews are assembled, so the intent reflects the state of that moment.

I'm adding a single `PendingIntentProvider` interface in `app.widget` with one `build(): PendingIntent` method and moving the field and setter types in both controllers over to it. I could instead make one of the existing types the shared one, but each name describes only part of what these objects do. A small, neutrally named interface covers configuration, refresh, and per-cell primary and secondary actions alike. Any call that still expects the old types on these objects needs a look. So do the places that implement `ClickIntentBuilder` or `WidgetActionBuilder` and pass them to these setters; they probably have to implement the new interface instead. Whether the old types can be deleted afterwards also needs checking.

In the same file, the AM/PM label comes from `timePattern.formatAmPm(localTime)`. That method is being renamed to `getAmPm` as part of this wider change, so this call has to follow. `showAmPm` still depends on the result being non-empty, and that check stays as it is. There is no new behaviour to test. The useful checks are that the configuration and refresh click intents, and the small clock's actions, still fire the same PendingIntents, and that the AM/PM label still appears only for non-empty results.